The profile tab's header doesn't reliably show who is signed in. The name and email should appear as soon as the home screen opens. Also, after a manager edits their first name in profile detail and saves, the new name should still be shown after signing out and back in. Right now the header can be empty or stale, which makes the profile look broken.

HomeActivity finds tvProfileName and tvProfileEmail during setup but does nothing to fill them there. The header therefore depends on whatever populates it later, if anything does. CommonData.getLoginResponseData() already holds the signed-in user's first name and email. The save flow in profile detail already writes the edited first name back into that object, and the existing test confirms getFirstName() returns "Mira Menon" after saving. So the simplest fix is to call setName and setEmail from the login response right after the views are looked up. I'd rather seed the header from the one source of truth than add a separate refresh path. I'm passing false as setEmail's second argument, and I still need to check what that flag controls. The sign-out and sign-in case also depends on the backend record keeping the new first_name, and the test already checks that on the stored manager map. I should confirm the fresh login response carries that stored value and not a cached one.

The tests should cover three things. First, that the admin's home screen shows "Asha Admin" and "admin@store.example" straight away. Second, that the detail screen's metPhone is filled in with "9876501234", which may need wiring in other files. Third, after the name edit: log out through tvLogout, land on SplashActivity, sign in again as the manager, and check that tvProfileName reads "Mira Menon".